The activities cast every findViewById result to the view type they expect, for example (EditText) findViewById(...). With current SDK levels these casts are redundant and the IDE flags each one. That clutters the screens, PhoneInputActivity among them. The view lookups should read cleanly without casts, so that behaviour and the layouts stay exactly as they are and the warnings go away.

In PhoneInputActivity, the setup code casts each lookup: title, etPhone, etSMSCode, requestSMSCode and btn_submit near the top, then standard, etName, gender and etId in initInfoView. Since API 26, findViewById is generic and returns T extends View, and View.findViewById is generic too. The assignment target therefore fixes the type, and the explicit casts add nothing. I drop them and leave the rest of the logic unchanged. That covers the null check on standard before it is made visible, and the setRawInputType call on etId. The other activities have the same pattern, including view.findViewById on inflated layouts and ViewStub lookups, so I sweep them in the same pass. That keeps the codebase consistent and avoids fixing only part of it.

One edge case: a cast inside a larger expression, or a cast assigned to a local typed only as View, would lose its target type. Each site here assigns straight into a typed field or local, so inference works. The runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. Probably compileSdk is already at least 26, but I should confirm that in the build config. No new test is needed. The existing screens should build and launch as before.